On the refund detail screen, the refund screen opens whenever the order detail loads or reloads. It should open only in response to the user pressing the change-refund button. Otherwise unrelated order loads pop up the refund screen unexpectedly.

Right now onOrderChanged calls submitDirectRefund on every orderDetail emission. The change-refund click handler in onClick only triggers loadOrderDetail when orderViewModel.orderDetail.value is null, and relies on the observer to continue. Because the observer is unconditional, any other emission also opens the refund screen. That includes a reload triggered elsewhere and probably a LiveData re-delivery when the observer is re-attached. The doc comment on onOrderChanged even states this behavior.

I'll add a private boolean, mAwaitingOrderForRefund. It is set just before loadOrderDetail in the click branch, and onOrderChanged consumes and clears it before calling submitDirectRefund. The non-null branch stays as it is. I prefer a one-shot flag over removing the observer, because other code may still depend on the observer. The flag is in-memory, so a pending request is lost on process death, which is acceptable. A failed load leaves the flag set, and a later unrelated emission would then open the screen; that is worth checking.

A test should pin down that an orderDetail emission without a prior click does not open the refund screen. It should also pin down that one click leads to exactly one open.